The method-channel handler that starts the share foreground service and checks and requests media and notification permissions goes through helper calls whose names and contracts are unclear. Nobody can tell from reading it what each call does, whether it behaves like the standard Android permission and service APIs, or whether it is safe to change. I want this code to use the usual, well-documented Android support-library equivalents, with identical behaviour on every API level. The goal is code that is readable and maintainable, so future permission or service changes can be made with confidence.

Today the handler does three kinds of platform work through opaque helpers. `a.a_2.c(activity, permission)` is compared against 0 before anything proceeds. That reads like a self-permission check where 0 means granted. `a.a_2.D(activity, permissions, requestCode)` is called with a string array and a request code, which looks like a permission request. `H0.a_2.z(activity, intent)` is used only when `sdk >= 26`, and `activity.startService` covers the older branch. That strongly suggests a foreground-service start. The surrounding comments already describe them in those terms. They even say "the start goes through H0.a_2.z", which tells the reader nothing.

I am mapping each helper onto its AndroidX counterpart. `ContextCompat.checkSelfPermission` replaces the check, `ActivityCompat.requestPermissions` replaces the request, and `ContextCompat.startForegroundService` replaces the API-26 start. I could write thin local wrappers with clearer names around the existing helpers instead. But that keeps an undocumented dependency in the path and hides nothing useful. The AndroidX calls have known contracts, and their names say what happens. I am keeping the `!= 0` comparisons as they are rather than switching to a named constant, because this change is about the call sites. The code probably expects 0 to mean granted, which matches the platform's granted value. I also keep the explicit `sdk >= 26` branch with `startService` below it, even though the compat call handles old versions itself. That leaves control flow unchanged, and I update both comments to name the real calls.

The edge cases are about ordering and request codes, and none of that should move. On API 33 and above, the notification permission is requested with `activity.intentRequestCode`, and the service starts right away without waiting for the outcome. In the media-permission path, `activity.pendingPermissionCallback` is still set before the request goes out with `activity.permissionRequestCode`. On API 33 and above that request asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that it asks for READ_EXTERNAL_STORAGE. The two loops still stop at the first denied permission and treat reaching `length` as granted. I need to confirm that androidx.core is a declared dependency of the module. The helper classes may also become unused elsewhere, which still needs a look.

A test should pin down the following. On API 33 without notification permission, a request is made with the intent request code, and the service still starts through the foreground path. Below API 26, `startService` is used. The grant loops report granted only when every permission checks as granted. The media request uses the right permission set for the SDK level and leaves the pending callback registered and unanswered.